The course list test checks the sign-in button only after the back-press loop has confirmed exit, so it works against an activity that is already finishing. The sign-in check should run while the activity is live. The shared backend test setup should also stop leaking its system property changes into other tests in the same JVM.

The course list test loops over the negative and positive dialog buttons, and the positive pass leaves `activity.isFinishing()` true. Only after that does it click `R.id.signin` and assert that the nav host is on `R.id.login`. That assertion exercises navigation on an activity that is finishing, which probably holds only by accident. I'm moving the sign-in check ahead of the dialog loop. After asserting the login destination, I pop the back stack and idle the main looper. That returns to the course list, so the first back press still reaches the exit dialog and not the login screen's back handling.

In `BackendTest`, `startServer` overwrites `java.vm.name` with "Dalvik" and sets `api.url`, but `stopServer` never undoes either. I'll save the original VM name before overwriting it. After stopping the server, I'll restore that name and clear `api.url`, so plain JUnit tests that run later in the same JVM don't take the VM for Android or pick up a dead server URL.